Reports grouped by a field do not lay out properly today. A data band bound to a grouping band prints its rows as one flat run. There is no group header before each group, no group footer after it, and summary fields do not total per group. Grouped reports such as a by-department listing need per-group headers, footers and subtotals as well as a grand total over all the data, and the sample report test should pin this down.

The test I am adding opens a sample report, bydept.ozr, and reads the texts of every page in order. Right now the layout loop in Navigator walks every row of a data band's table and adds the band once per row. It never looks at a grouping band. Node fills a field from the current row only, so a sum or average field shows one row's value and not an aggregate. The layout code needs to split the rows into runs that share a grouping-field value. Each run gets the grouping band before it and the group footers whose source name matches after it. Summaries then cover that run, or the whole data set when no run is active. Summary fields that read their own data set fall back to the whole set.

The test pins down several things. The "Engineering" header is followed by its row count, 12. The first "Department total" is followed by its sum, 906,250, and its average, "avg 75,521". That makes it engineering's footer, and "Finance" comes right after it. There are exactly five footers. The band after the data sums everything to 3,645,000 under "All departments". Collecting texts across all pages keeps the test independent of where page breaks fall. The sample report itself and its data still need checking against these numbers.